Two tests in the home-jobs-from-start suite, one for the Dishes tab listing the server's dishes and one for long dish lists, each copy the same long setup. That setup publishes the dish search, opens home, opens search, types "koshary", and switches to the Dishes tab. The copies have already drifted: one waits for "Nile Burger" on home and the other for "Koshary El Tahrir". I want both tests to reach the Dishes tab by one shared path, so a change to the search flow is made in one place and the tests cannot quietly diverge.

Right now `theDishesTabListsTheServersDishesAndADishOpensItsRestaurant` does the whole journey inline. It publishes `Hide_Dish_Search` as false, gets home from `FromStart.home()`, and waits for "Nile Burger" in the frame. It then clicks `R.id.searchView`, opens the `SearchActivity`, and calls `setQuery("koshary", false)` on `etSearchView`. Finally it waits until `chipDishes` is shown, clicks it, and waits until the container fragment is a `SearchItemsFragment`. The later test first reaches into `ApiServer`'s private `data` and adds eleven copies of the first menu item. After that it repeats the same sequence line for line, except that it waits for "Koshary El Tahrir" on home. The duplication is the whole problem. The differing wait text shows it is already drifting.

I'll pull the sequence into a private function in the test class that does the steps and returns the `SearchActivity`. Returning the activity, not the fragment's view, lets the first test keep using `search` for what it does after tapping a dish. The second test can chain straight to `supportFragmentManager.findFragmentById(R.id.container)`. A `@Before` or a shared field would not fit. The second test has to change the stub server's data before home loads, so the journey must stay something each test calls, at the point it chooses.

For the wait on home I'll use "Koshary El Tahrir" in both tests. The search is about koshary, so waiting for that restaurant is the more relevant signal that home has loaded. The second test already relies on it. Its data change only adds menu items and does not touch the restaurant list, so the restaurant should probably appear on home with the unmodified stub data as well. That still needs a quick check of the default data, since the first test switches from waiting on "Nile Burger". Order matters in the second test: the `items.add` loop must stay before the call, or home and search would load the old data.

This is a pure refactor, so no new test is needed. What has to hold is that both tests keep passing unchanged. The first should still find "Koshary" listed and open its restaurant. The second should still see at least ten items and reach "Koshary 11" after scrolling.